In EmulatorActivity, some local variable names mislead readers. The ICU library checks use `file1` and `file2`, and `ejectCD` holds the CD image in a variable called `saveState`. The names should say what each file actually is, so the code is easier to read and maintain. Behaviour must not change.

The startup code loads the system ICU libraries only if each one exists and is readable. It checks `/system/lib/libicuuc.so` through a `File` named `file1` and `/system/lib/libicudata.so` through one named `file2`. Those names say nothing about which library is meant. Worse, `ejectCD` wraps its `fileName` argument in a `File` called `saveState`. That looks like copy-paste from the save-state code, and the comment there even compares the missing-CD case to a missing state file. Someone reading `ejectCD` could easily think it touches save states. I'll rename these to `icuucFile`, `icudataFile` and `cdImage`.

This is a pure rename of locals. The `exists`/`canRead` conditions, the `System.load` paths, the `UnsatisfiedLinkError` handling and the call to `emulator.ejectCD(fileName)` stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour, including silently skipping a missing CD image, should just keep working.